On the favourites ("collect") screen, the selected-item count is wrong when one of the lists has nothing selected: an empty selection still counts as one, so the total comes out too high. Separately, the location client the screen starts keeps running and listening after the screen is closed. The count should reflect only real selections, and location updates should stop when the screen goes away.

In the click handler, selectedCount is the sum of splitting couponAdapter.getSelectedIdsText() and storeAdapter.getSelectedIdsText() on commas. Splitting an empty string in Java gives a one-element array, so an adapter with no selection adds 1. For example, "3,7" plus "" gives 3, not 2. I'll add a small static helper that returns 0 for an empty string and the split length otherwise, and use it for both adapters. I'm assuming the adapters return an empty string rather than null when nothing is selected. That needs a check, and the helper as written would throw on null. A test should pin down "" → 0, "12" → 1 and "3,7" → 2, and that the sum is correct when either or both lists are empty.

For location, initLocation creates a LocationClient and registers MineLocationListener, but nothing ever unregisters or stops it. The client is held in a public static field, locationClient, which other code may read or reassign. So in onDestroy I won't touch that static. I'll keep a private instance reference, ownLocationClient, set when this activity creates the client. In onDestroy, if it's non-null, I unregister locationListener, call stop(), and then call super.onDestroy(). This way the activity only tears down the client it started itself, even if the static has since been replaced.